The train jobs test suite has a test asserting that querying the same car number twice in one day first shows a "今日已查询过此车号" confirmation dialog, charges nothing on cancel, and charges again on confirm. This test is no longer wanted in this suite and should be dropped, leaving the remaining train query and payment tests as they are.

Today aRepeatQueryTodayIsConfirmedFirst signs in user 13800000013 with 100 points and queries "6012345" on the TrainCarnumFragment page. It then queries again and expects the dialog. Cancelling must leave one query and a score of 50. Confirming must produce a second query and a score of 0. It waits on dialog(fragment), taps tv_dialog_cancle and tv_dialog_sure, and idles the main looper. The task is to take this whole test method out and nothing else. The neighbouring tests, starting with withTooFewPointsTheRestIsOwedByWeChatAndACancelledPayStoresNothing, stay untouched. Each test signs in with its own phone number, so removing this one should not shift any shared state.

The other path would be to rewrite the test's expectations, but what is wanted is removal, not new assertions. Before deleting it I still need to check whether the helpers it leans on are used elsewhere in the class: dialog, shows and shownFragment, plus the Duration and shadowOf imports. If they become unused, they and their imports should go too. It is also worth checking whether the same-day repeat confirmation is covered anywhere else, since after this the suite probably no longer pins down that cancelling costs nothing.